The test helper that drives the app has no way to press what a user actually sees on the Practice tab. Tests click buttons by resource id through performClick, which works even if the button is hidden, covered or too small to reach. I want tests to tap the visible word ("视频", "动作", "实时") the way a finger does. Then a screen that is drawn wrongly fails, and the new real-time screen can be reached and checked the same way.

Right now the helper can fill in an EditText by id, and tests open Practice-tab entries by calling performClick on ids such as topic_left_ib and topic_second_ib. That skips layout, visibility and hit-testing entirely. A button that is never laid out, or that sits under another view, still "works" in the test. The real-time entry would need yet another id. I'd rather find the entry by its label. So I add a tap helper. It first calls advance so the screen is drawn, then searches the decor view depth-first for a TextView whose text equals the word. It requires isShown, so a hidden copy of the same word isn't picked. It asserts that a match exists, takes the view's location in the window, and sends a DOWN and an UP MotionEvent at the centre through root.dispatchTouchEvent, then calls idle. Going through the root dispatch, rather than clicking the found view directly, matters. A tap lands on whatever really owns that point, possibly a parent or an overlapping view.

Edge cases: matching is exact with contentEquals, so a label with extra characters won't match, and the first visible match wins. A zero-size label would still be tapped at its origin, and that probably needs a look. StartEntryTest and VedioActivityTest switch to tapping "动作" and "视频". The new RealtimeActivityTest taps "实时". It should pin down that the next activity opens, the spoken clips play in order, and the gauges are at least 100 dp.